On the cancel-registration screen, the login password field in InputSmsAndPwdFragment does not behave like a proper password input. The keyboard and field treat it as something other than a text password. Users should get a normal text keyboard with password handling there when confirming account cancellation.

Right now the itemLoginPwd field gets setInputType(TYPE_TEXT_VARIATION_PASSWORD) on its own. Android input types combine a class with a variation, and a variation only means something when it is combined with its class. TYPE_TEXT_VARIATION_PASSWORD alone carries no TYPE_CLASS_TEXT bits, so the field probably isn't recognised as a text password. The keyboard and any autofill or password handling likely misbehave because of that. The PasswordTransformationMethod still masks the characters, which is why this is easy to miss.

The fix is to OR TYPE_CLASS_TEXT with the variation and import that constant. The setDigits filter from merchant_no_digits, the transformation method and the shared textWatcher all stay as they are. I should still check whether setInputType on UIKitFormTextVerifyCode resets digits or the transformation. The calls already run in the order digits, input type, transformation. Other password fields in the project may pass the bare variation in the same way and are worth a look. A test should assert that the field's inputType includes both the text class and the password variation.